The advanced search screen sometimes sends the wrong filter code, or crashes, when a condition such as body type, race, hair colour, smoking habits, education or annual income is set. If two categories in the server config use the same label text, a row can submit the other category's code. If a saved code is missing from the config, the row shows an empty label and tapping search crashes. Each row should send the code that belongs to its own category, and an unknown label should count as no filter (0) instead of crashing.

Today doSearch reads each row's displayed text. If it is "不限" the value is 0. Otherwise it looks the text up in mConfigMap. initConfig fills that single map from every category's beans, with the label as key and the code as value. So every category shares one namespace of labels. The comment in initConfig already admits that when two categories share a label, the loop that runs later overwrites the earlier entry. A row such as education or hair colour can then resolve its label to a code from a different category and send a filter the user never chose.

The second failure comes from the same lookup. When a saved code has no entry in the config, the per-category key-to-label maps give nothing, and the text view ends up with an empty or unexpected label. That label is not "不限", so doSearch calls mConfigMap.get on it and gets null. Assigning that to the int field unboxes it and throws. One stray code in saved conditions is enough to crash the search button.

The fix should be local to each row. initConfig already builds, per category, a string list of labels (mAnnualIncome, and probably mBodilyForm, mRace, mHairColor, mSmokingHabits, mEducation the same way) next to the bean list it came from. The labels are added in the same loop order as the beans, so the index of a label in the string list gives the matching bean and its getK(). For each row I will check that the row's own list contains the text. If it does, I take the bean at indexOf and read its key. If not, I send 0. I still want to confirm that each of these string lists is filled in step with its bean list and nothing else is added or removed in between, because the index pairing depends on it.

I considered replacing mConfigMap with one label-to-key map per category. That would also work, but it adds six more maps to keep in sync, while the parallel lists already exist and the picker already reads them. A linear search over a handful of options costs nothing here. I leave mConfigMap in place, since other code may still read it; that needs a look. I only reword its comment so it says doSearch no longer depends on it for conversion.

Treating an unknown label as 0 matches what "不限" already sends, so the server sees "no filter" rather than a guess. A label that appears twice inside one category would resolve to its first occurrence. I think that is acceptable, but it is worth checking against the real config. I also remove the stray double semicolon on the smoking habits line while I am there. The other conditions handled elsewhere in doSearch, if any still use mConfigMap, should be checked for the same pattern.

A test should build a config where two categories share one label with different keys. It should then check that each row sends its own category's key. It should set a row's text to an empty string or to a label absent from the config, and check that doSearch puts "0" for that key instead of throwing. It should also confirm that "不限" still maps to 0 and that an ordinary label still maps to its expected code for each of the six fields.